The CSS helper utilities used by the HTML editor are being renamed so their names say what they do: turning a CSS length into pixels, reading a plain numeric length, and stripping delimited sections out of style text. The block tag action class for unknown tags is also renamed. The styled HTML reader still calls the old names, so it no longer builds. It should use the new names and behave exactly as before. Separately, tag actions for unknown tags need a way to tell the reader that content was added once they finish.

Today the reader calls `CssUtil.parseLength` when it copies a CSS width or height from the previous style into the HTML WIDTH/HEIGHT attributes. It calls `CssUtil.normalizeRule` on the text inside a style tag before passing it to `owner.getStyleSheet().addRule`. When it registers unknown tags whose setting is enabled, or whose replacement matches one particular value, it installs a `BlockActionHandler`. The helper class now exposes `parseLengthToPixels` and `removeDelimitedSections`, and the block action is now `BlockTagAction`. `StyledBlockView` has already moved to `parseLengthToPixels` and `parseNumericLength`, so this reader is one of the callers still on the old names.

I will point the reader at the new names directly rather than keep the old names as thin aliases in the helper class. Aliases would leave two names for each operation, which undoes the point of the rename. The calls stay the same shape. The length result still goes through `Math.round`, then a `StringBuffer`, and into the attribute. The surrounding `catch (Throwable e)` blocks stay, so a bad length still only prints a stack trace. The style text is still passed with an empty second argument. The same tag wrappers are built with the same `false, false` flags; only the action type changes. My assumption is that `BlockTagAction` keeps the constructor that takes the reader. I need to check that.

The helper class now uses `unscrambleText` where it used `decodeString`. The reader's own `decodeString` calls in the tag-registration loop are untouched. I should confirm where that `decodeString` resolves, because it probably is not the helper's method. I won't interpret those string literals. They only need to compile and compare the same way they do now.

The second need concerns `contentAdded`. `addSpecialElement` sets it to false before delegating to the superclass. Nothing lets an unknown-tag action set it back to true once it has emitted something. I'll add a small package-private method on the reader that sets `contentAdded` to true. Tag actions in the same package can call it without widening the field itself. Which action calls it, probably the block tag action, still needs a look. The timing matters: if the flag is set before `addSpecialElement` runs, it will simply be reset to false.

A test should pin down a few things. A `<style>` block must still produce the same rules in the stylesheet. An element with a CSS width or height in pixels must get integer WIDTH/HEIGHT attributes equal to the rounded pixel value. An unparseable length must not abort parsing. Unknown tags must be registered with the block action when their setting is enabled. For the content flag, parse an unknown block tag followed by text, and check that the reader does not add an extra implied paragraph or content element that the flag exists to prevent.